The shared checkout session singleton is reached through an accessor called getCommand(), which misdescribes what it returns. Callers across the checkout code, including the fund-source deletion task, should use a conventionally named instance accessor so the code reads clearly and consistently.

DeleteFundSourceTask reaches the session singleton through CheckoutSession.getCommand() in three places. In handleFailure it reads the error message first and then clears RESPONSE_ERROR_MESSAGE to null and RESPONSE_ERROR_CODE to zero before showing the error. In the success path it pushes the adapter's items back with setFundSources. The object returned is the session itself, not a command, so the accessor name misleads anyone reading these call sites. I am renaming it project-wide to getInstance(), which matches CheckoutFlow.getInstance() already used in this file.

This is a rename only. Every call keeps the same key, value and order, so the message is still captured before the reset. Because the old name goes away, every caller has to move in the same step: ServerClient, PinSaveTask, DelayTask, HeaderView and any others, or the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that the failure path still clears both error fields.